The axis implementations disagree on what the parameters of their shared methods are called. The abstract declaration of determineTickConfiguration calls its arguments noSpaceAvailablePreviously, hasSpaceAtBothSides and tickmarkCount. The percentage and logarithmic axes call them roundMin, roundMax and realTickmarkValues, and the category axis uses forceDisplay0Tick, force1Tick and availableTickmarks. Sub-tickmark positioning and the percentage range check also carry misleading parameter names. Anyone reading or overriding these methods has to guess what each argument means. Each parameter should have one accurate name across the base class and every subclass, with no change in behaviour.

In the percentage axis, determineTickConfiguration takes two booleans. One rounds the minimum down to a multiple of the tick distance and the other rounds the maximum up, which matches what the javadoc already says. The third int is documented as unused. The abstract signature in the base class names these same slots noSpaceAvailablePreviously, hasSpaceAtBothSides and tickmarkCount, none of which describes what the implementations do with them. The category axis uses a third set of names, and the date axis appears to think of them as optimizeMinimum, optimizeMaximum and numValues. The names have drifted apart across the hierarchy, and every override disagrees with its declaration.

I'm settling on roundMinimum, roundMaximum and numValues everywhere, in the abstract declaration and in the percentage, logarithmic and category overrides. The first two describe what the percentage code actually does. numValues matches the date axis and the category axis's use of the int as an upper bound on tick count. I thought about keeping the base-class names as the canonical ones, but they contradict every implementation.

getCurrentSubTickmarkPosition gets the same treatment. Its first argument is the distance between major ticks: the linear axis divides it by numMinorTickmarks + 1, and the logarithmic axis scales it by a log10 factor. It is currently called start in the base class and middleValue in the overrides, so majorTickWidth fits better. In the percentage axis, the int passed to isInRange is named precision, but the meaning the superclass gives it still needs a look. I'll call it valueIndex and make the matching change at the super call.

While in these files, I'll also do some adjacent cleanup. In the logarithmic axis, the locals realAxisStart and realAxisEnd hold the maximum and the minimum respectively, so I'll rename them realMaximum and realMinimum. That also removes the comment explaining the swap. In the base class, isValueAxisType should compare against Axis2DBlueprint.Y_AXIS_ATTRIBUTE instead of the literal 1. A shadowing local in getZerolinePosition can go, along with a redundant Double cast in the linear axis and a one-letter variable in the date axis.

All of this is renaming, so behaviour must not change. Existing tick-configuration tests should pass untouched. If any are missing, one should pin down that a percentage axis with null bounds defaults to 0..1 in isInRange, and that rounding with either flag set produces the same tick start and end as before.